The group home fragment builds its counts and group list on RxJava and a logging library, but it refers to them through short, unclear names such as `b.a.f.h`, `b.a.m.b_2` and `com.c.a.k`. These names do not match the libraries the project uses, and the surrounding view models are moving to the real RxJava and Logger types. The fragment should refer to those same libraries so it reads clearly and keeps building alongside the rest of the module. What users see must not change: the member counts, unread badge and group list fall back to 0 or an empty list exactly as they do today.

Today the fragment turns several reactive streams into LiveData through `LiveDataReactiveStreams.fromPublisher`. The unread count is put on a scheduler obtained from `b.a.m.b_2.b()`, and any error becomes 0. Four getters, `getFightCount`, `getFunnyCount`, `getKuakuaCount` and `getPkCount`, call `chatRepository.getMemberCount` with their group id. Each maps an `ActiveCount` to its count when `isSuccess()` is true and to 0 otherwise, and each maps any error to 0 after logging it through `com.c.a.k.a`. `getGroupList` returns the groups on success. On an unsuccessful response or an error it logs through `com.c.a.k.b` and returns an empty `ArrayList`.

The mapping functions are anonymous classes typed as `b.a.f.h<In, Out>` that override a method named `b`. What these names point to is unclear, and they do not describe the RxJava function type or the Logger class the code plainly means. The other view models in this module, including `GroupChatViewModel`, `SubCommentViewModel` and `SocialMessageViewModel`, are switching to `io.reactivex` and `com.orhanobut.logger.Logger`. This fragment should follow, or it will probably stop resolving once those short names are gone.

I will name the types in place: `io.reactivex.functions.Function`, `io.reactivex.schedulers.Schedulers` and `com.orhanobut.logger.Logger`. Each anonymous class then has to override `apply`, because that is the method `Function` declares, so every `b(...)` override becomes `apply(...)`. The `@Override` annotations stay, and the compiler will flag any signature I get wrong.

I could also turn the anonymous classes into lambdas, as the unread count already does with `w(v -> 0)`. I will leave them as classes so the edit only touches naming and keeps the comments where they are. Writing fully qualified names at each call site also keeps the change local, without reworking the file's imports.

The operator calls `.u`, `.w` and `.c`, the scheduler call `Schedulers.b()`, and the logging calls `Logger.a` and `Logger.b` keep their current method names. What those short names resolve to is unclear, so I still need to check that they exist on the real `Flowable`, `Schedulers` and `Logger` classes. `GroupChatViewModel` uses `Schedulers.io()` for its scheduling, which suggests `b()` may need another look, but I will not change what it resolves to without confirming it.

The fallback behaviour must stay exactly the same. An unsuccessful `ActiveCount` gives 0, a thrown error gives 0, and the group list falls back to an empty list that `saveAll` then receives. The log message strings stay as they are.

Other files move in step, so the whole module has to compile together, not just this fragment. A test should pin down that:
- a successful `ActiveCount` yields its count;
- an unsuccessful one yields 0;
- an error yields 0 and does not end the LiveData with a failure;
- `getGroupList` yields the groups on success and an empty list both for an unsuccessful `GroupListResponse` and for an error;
- an error in the unread count stream shows as 0.